Scales that report weights with a decimal comma, such as "0,345kg", do not reach the web page correctly. The value should be set as 0.345, the same as "0.345kg". It matters because locales that use a comma separator currently record wrong weights.

The callback takes the first number out of sendData.getWeight() and passes it unquoted into "app.main.weight.set(...)". The pattern's fractional part uses an unescaped dot, so it matches any character, not only a decimal point. "0,345kg" therefore matches as "0,345", and the script becomes set(0,345). In JavaScript that is two arguments, so the page probably sees 0. The loose dot also lets readings like "1 5" match as one number, which is wrong for the same reason.

I will narrow the separator to a character class of dot or comma, and replace the comma with a dot on the matched text before building the script. Escaping the dot alone would fix the stray matches, but a comma reading would then yield only "0". Normalising in Java keeps the JavaScript side unchanged. A comma used as a thousands separator, as in "1,234", would now become 1.234. Tests should pin down that "0,345kg" and "0.345kg" both give set(0.345), that "-1,5" gives set(-1.5), and that "1 5" gives set(1).